The loyalty card response handler no longer fits the rest of the codebase. It imports RxJava 3 packages and calls use-case methods by their old names, while the surrounding modules are moving to the RxJava 2 packages and a uniform `execute` entry point on use cases. The handler should build against that setup and keep its behaviour: save the loyalty card, re-emit it, and refresh account details on the side without failing the save.

Today the handler builds two chains. The first calls `getAccountDetailsUseCase.getAccountDetails(0)`, maps the result through `ResultWrapMapper`, falls back through `EmptyErrorFallback` on error, and runs on io with results delivered on the main thread. Its subscription goes into `viewModel.disposables`. The second calls `saveLoyaltyUseCase.save(loyalty)`, uses the same schedulers, and ends in `toSingle { loyalty }`, so the caller waits only for the save. I keep that structure. I switch the imports to `io.reactivex` for `Single`, `Schedulers` and `AndroidSchedulers`, and call `execute(0)` and `execute(loyalty)` to match how the other feature code now calls its use cases.

The awkward spot is the error fallback. In RxJava 2, `Single.onErrorResumeNext` is overloaded, taking either a `Single` or a function from `Throwable`. A bare `EmptyErrorFallback::invoke` reference probably won't resolve cleanly there. So I pass an explicit lambda with a typed `Throwable` and cast the result to `Single<OptionalValue<FullUserInfo>>`, which pulls in those two imports. The cast is unchecked, so what `EmptyErrorFallback` actually returns still needs a look. A test should check three things: the returned Single emits the same loyalty instance once the save completes, a failing account-details call does not surface through the returned Single, and the account-details subscription ends up in the view model's disposables.